Appointments now carry the outdoor (OPD) ticket sold for them. To cancel or delete an appointment, and to refuse deleting a paid one, we have to find the sales ticket tied to that outdoor ticket. Today there is no lookup from an outdoor ticket id to its ticket.

Right now TicketDAO can fetch tickets by other criteria, such as open tickets oldest first. Nothing fetches the ticket whose outdoor ticket id matches a given one. Appointment now stores outdoorTicketId. The cancel and delete flow in AppointmentDAO needs the Ticket behind it. It reads the paid amount to refuse deleting a paid appointment, and it voids the items as return lines when the appointment is cancelled. So I'm adding a small getOutdoorTicket(String) lookup. It opens a new session, filters on Ticket.PROP_OUTDOOR_TICKET_ID, caps results at one, and returns null when nothing matches.

I use setMaxResults(1) with uniqueResult rather than returning a list. That keeps the call simple for callers, and it won't throw if an outdoor ticket somehow has more than one ticket. Which ticket comes back in that case is undefined, and that probably needs a look later. Callers must handle null, since an appointment may have no ticket sold yet. Tests should cover two cases: a saved ticket is found by its outdoor ticket id, and an unknown id gives null.